At the end of a round, the results title sometimes names the wrong player as leader, and the highlighted ball can disagree with the name. The cause is the tally screen being painted while the leader is still being worked out. The title and its ball should always reflect the highest total in the scores.

The end-of-round code scans the four totals at scores[0][6 + i] to find the best one. It uses the leaderIndex field as its running index and then reads that field twice more: once for the name in the title text and once for the ball passed to setTitle. The comment I'm adding records that drawTally, which runs on the paint thread, also writes leaderIndex based on the seats it shows. That means a repaint partway through the scan, or between the two later reads, can change the index under us. The result is a wrong leader or a name and ball that don't match.

I could synchronise the two threads, but a plain local variable is enough here. Nothing in this block needs the shared field, and drawTally keeps its own use of leaderIndex as before. The tie check and the second-best logic stay as they are. A test should check that the title name and the ball both come from the seat with the highest total, including when the leader is not seat 0.